When WeChat returns a login or payment result, it can open our WeChat entry screen in a brand-new app process, before the main screen has set up the WeChat API. The result then cannot be handled. The WeChat module should be ready whenever it is asked for, including in that case.

Today `WxModule.getInstance()` only creates the singleton. The static `api` is filled in later, when something calls `initWxAPI(context)`, which is probably the main screen at startup. If WeChat launches the entry activity in a fresh process, that call never runs, so `api` is null when the entry screen asks the module to handle the intent. I will make `getInstance()` itself call `initWxAPI(UbiaApplication.context)` whenever `api` is still null and the application context exists. Doing it inside the synchronized accessor means every entry point gets a registered module without each activity having to remember to initialise it. If `api` is already set, nothing changes. If the application context is still null, the module stays uninitialised, the same as now.

The entry activities still need a look to confirm they get their API through `getInstance()`. A test should pin down two things. The entry activity at `<package>.wxapi.WXEntryActivity` is exported. Built in a process where no main screen ran, it starts up without failing, and a `SendAuth.Resp` that does not come from a verified WeChat app never reaches the bind callback.